The live match details screen still asks the sport theme for colours by old per-purpose names: brand, surface, enabled, tab indicator, gradient, search plate, snackbar and status bar colour. The sport theme is moving to a shared palette of tone tokens used by the other sport screens, such as the bet slip and cheque editing screens. This screen has to follow so that it stays consistent with them and keeps building as the old per-purpose names go away. Every element should look as intended in both light and dark mode.

Today the screen pulls colours from ThemeWrapper.getSportColors() through a set of single-use getters. The favourite item's text colour, the chat FAB tint and the ProjectX toolbar logo all use getBrandColor. The secondary hint text uses getSurfaceColor with 40 applied through z5.d_2.o, and I am not sure what that helper does beyond taking a percentage. The tab indicator colour comes from getEnabledColor, and the indicator drawable's MULTIPLY filter uses getTabIndicatorColor. The period-tab fade strip uses getGradientColor, the search plate tint uses getSearchPlateColor, the chat snackbar uses getSnackbarColor, and the status bar, when the host is a LandingActivity, uses getStatusBarColor.

The need comes from the theme side. The sport colours are becoming a small palette of named tones, and the other sport screens are being moved onto it in the same effort. The bet slip fragment already swaps getTabIndicatorColor for getAccentColor and getStatusBarColor for getMainBase, so this screen should use the same mapping and not an invented one. For this screen I map brand to getPrimary, surface to getSurfaceTone12, enabled and tab indicator to getAccentColor, gradient to getMain, search plate to getSurfaceTone12b, snackbar to getGreyTone, and status bar to getMainBase.

I could keep the old getters as aliases on the colours class and leave this file alone. That would leave two vocabularies for the same values and hide which tone each element really uses. Calling the tokens directly at each site is clearer and matches the sibling screens. I also keep every alpha step as it is: the 40 on the hint colour, the 20 on the FAB tint, and the 0 to 90 percent fade on the gradient. Only the base colour changes, so translucency behaves as before.

A few details need care. Once the indicator filter and tabIndicatorColor both resolve to getAccentColor, they equal the existing local accentColor. I could reuse that local, but I keep the explicit calls so this edit stays a plain token swap. The tab text colours come from tabTextColor and indicatorColor, which are set elsewhere in this method. They probably also read the theme, so I need to check them for old getters. The status bar call sits inside an instanceof LandingActivity check wrapped in a try/catch, and that guard and the catch stay as they are. The 8000 ms snackbar timing is not affected.

Beyond this file, every other caller of the retired getters has to move too. That includes the bet slip fragment, the bet slip child fragment and the cheque editing screen, which are being updated alongside. Only then can the old accessors be dropped from the sport colours type. I should also search for any remaining getBrandColor, getSnackbarColor or getSearchPlateColor uses before deleting them.

A test should pin down the mapping rather than raw colours, since the values vary by theme and mode. With a fake sport colours object returning a distinct value for each token, I would check four things. The status bar gets getMainBase when the host is a LandingActivity, and the chat snackbar background gets getGreyTone. The gradient's two stops are getMain at 0 and 90 percent alpha, and the search plate tint is getSurfaceTone12b. Running the check in both light and dark mode would catch a tone that disappears against its background.